Several places in the codebase pass bare numbers to Android APIs: a literal 0 as the shared-preferences mode and 17 in SDK version checks. Lint flags these as unclear. Readers should see named framework constants instead, and app behavior must stay exactly the same.

In the cookbook web view fragment, onCreateView-style setup calls getSharedPreferences with the package name and a literal 0. Later, the chrome client set earlier is replaced only when Build.VERSION.SDK_INT >= 17. Both values work, but a reader has to know that 0 means private mode and that 17 is Jelly Bean MR1. The same magic numbers show up in the main activity's locale check and in the messaging service's preference reads. The AppConfig class reaches ACTIVITY_SERVICE through a context instance rather than the class. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR1, which probably need a Context import where it is missing.

These constants equal the old literals, so the behavior is identical and the >= comparison keeps the same bound. I won't refactor the try blocks or the unused preference lookup here, because that would widen a purely readability-focused change. There's nothing behavioral to test beyond a successful build and a clean lint pass.